The view binding classes look up child views through `com.facebook.appevents.internal.f_2.q`. This tangles our UI code with a third-party SDK's internal package for no good reason. Bindings should use the standard AndroidX view binding lookup, with the same null checks and missing-id handling.

Right now `WheelSelectorBinding.bind` resolves `btnConfirm` and `wheelPicker` by calling `f_2.q(id, rootView)`. That helper lives in the Facebook app events internal package. If a view comes back null, the code breaks out of the `missingId` block. What `f_2.q` does inside is unclear from its name, and relying on an SDK's internal class for view lookup is fragile. The matching AndroidX call is `ViewBindings.findChildViewById(rootView, id)`. It takes its arguments in the opposite order, so each call needs reordering as well as renaming.

I'm keeping the `missingId` labelled block, the null checks and the casts exactly as they are. Only the lookup changes. The `f_2` import goes and the `ViewBindings` import comes in. The same swap applies across the other binding classes, including ones that use the fully qualified name rather than an import. A test should check that `bind` still returns a binding when both ids exist, and still takes the missing-id path when one is absent.